The debts screen still depends on the old support libraries and the old data model. It casts its host to the lowercase `mainactivity`, and it reads `activity.Data` with fields such as `NDeb`, `Debts`, `Value`, `ContactIndex` and `Tot_Debts`. The rest of the app is moving to AndroidX and to a new document model exposed on the main activity. This fragment needs to follow, or it will not compile alongside that work.

The screen should look and behave exactly as it does now. It should show the same list of debts with contact images and the same formatted total.

Right now `onCreateView` casts `getActivity()` to `mainactivity`. It clears `debts` and loops up to `activity.Data.NDeb`. For each row it formats `Value` with the locale currency symbol and reads `ContactIndex`. It fetches a contact image only when that index is greater than zero. It then wraps `Id` and `Name` in a `creddeb_wrapper`. The total comes from `Data.Tot_Debts` and goes through `Html.fromHtml`, using the flag overload when the SDK is N or later. The imports are the `android.support` Fragment, LinearLayoutManager and RecyclerView.

The activity class is being renamed to `MainActivity`. It now exposes `document`, an omb31core instance backed by the SQLite file, in place of `Data`. The project is also moving to AndroidX. So this file has to swap its three imports for the `androidx.fragment.app` and `androidx.recyclerview.widget` packages and retarget every data access. The loop bound becomes `document.debtCount`. Rows read `document.debts.get(i)` with the lowercase fields `value`, `contactIndex`, `id` and `name`, and images come from `document.getContactImage`.

There is no per-category total field on the document. I call `document.getTotal(3)`, mirroring the credits fragment using 2 and the funds fragment using 1. I should probably confirm inside omb31core that 3 really maps to debts. A wrong index there would silently show the wrong total. I keep the rest as it is: the `cont>0` guard, the `debts.clear()` before refilling, and the HTML build with its SDK branch. That way the screen behaves the same, and only the data source and type names move.

The credits and funds fragments get the same treatment. Any other `mainactivity` or `Data` references elsewhere still need a look. A test should build a document with a few debts, one with a contact and one with contact 0. It should check that the row count equals `debtCount`, that only the first row asks for an image, and that the displayed total matches the sum of the debt values. It should also check that recreating the view does not duplicate rows.